DealerCarsAdapter no longer builds against the current renvafen adapter library. The ViewHolder class it imports has moved to a different package, and the round-image loading call it uses has been renamed. The dealer car list needs to compile and load its rounded car thumbnails again, like the other adapters.

DealerCarsAdapter extends the recyclerview CommonAdapter. It imports ViewHolder from com.renvafen.adapter.recyclerview.holder and draws the car thumbnail with loadRoundImage, passing carImage, the default_image_place placeholder and a radius of 10. In the current library, ViewHolder lives under com.renvafen.adapter.recyclerview.base. The round-image helper is now setRoundImageUrl, which takes the same arguments. The other adapters are being moved the same way: loadImage becomes setImageUrl, loadAvatarImage becomes setCircleImageUrl, and loadCornerImage goes to the setRoundImageUrl overload that takes per-corner flags.

Here I only need to change the import and make the one call rename, keeping the same arguments. I won't add a local wrapper to keep the old name, because every adapter is already moving to the library's names. Unlike the car list adapters, carImage is passed through as it is, with no site root in front, and that stays the same. The setText calls and the price formatting for ranges containing "-" are not touched. A quick check should confirm the thumbnail still shows rounded corners and falls back to the placeholder when the image is missing.